The offline recovery panel no longer matches the rest of the codebase's API. It is constructed from the dialog batch, while the other dialogs are built from the skin. It also records its coin gain and diamond spend through the old logging calls. It should build and report its economy events the same way the other reward and purchase flows now do, so analytics stay consistent.

Right now `OfflineRecoveryPanel` passes `game.getDialogBatch()` to the `GameDialog` superclass. When the player pays diamonds for offline coins, it calls `logGain` and `logSpend` on the screen from `GameLoop`. The other panels are moving to one naming scheme. Quest rewards, skip-quest, artifact upgrades, debris purchases and cooldown recovery all call `trackGain`/`trackSpend`. So this panel has to follow, or it will call methods that probably no longer exist or are being retired. I'll switch the super call to `game.getSkin()` to match. I still need to confirm that `GameDialog`'s constructor now takes a skin.

The arguments stay the same. The same category label, the currency names "金币" and "钻石", the amounts `estimatedCoins` and `cost`, and the balances read from `gameData.tank.getCoins()` and `gameData.userInfo.getDiamonds()` after the coins are added. The `hasDiamonds(cost)` guard, the yellow banner and the 3004 event are unchanged. A test should check that one confirmed recovery records exactly one coin gain and one diamond spend with those amounts. It should also check that the panel still builds its UI from the skin.